WorkflowSettings is typed against DiagnosticsStore. The main app scope is dropping its own separately built diagnostics store. Its diagnosticsStore accessor will instead hand out the app's single sharing cache directory. WorkflowSettings needs to accept and hold that object so the calta-no scope's wiring still type-checks and the app keeps one shared instance.

Today WorkflowSettings imports diagnostics.DiagnosticsStore, stores it in a public final field named diagnosticsStore, and takes it as the fourth constructor argument. In MainAppScopeImpl, diagnosticsStore() lazily creates a fresh DiagnosticsStore behind a sentinel field. That is being changed so diagnosticsStore() returns getUserManualStore(), a SharingCacheDirectory, and the sentinel field goes away. Once that happens, any consumer declared against DiagnosticsStore no longer compiles. WorkflowNotifier gets the same treatment.

I am only changing the import and the declared type of the field and the constructor parameter to SharingCacheDirectory. I am keeping the name diagnosticsStore, because the scope accessors and the call sites are keyed by that name. Renaming it would spread into the builder scope and other callers in the same change. The name is now misleading, so a later rename is worth considering. I should still check every other user of DiagnosticsStore and anything that calls methods on this field. A test should confirm that the WorkflowSettings built by the scope holds the same SharingCacheDirectory instance that mainAppScope.diagnosticsStore() returns.